The plugin tests have two ways of finding a Swing component and answering a modal dialog: the helpers on SamplePolicy and the general ones on DialogRunner. PolicyViewerTest already uses both. One set of helpers is wanted, so test code stays consistent and easy to maintain.

In DragAndDropPluginsTest, the select helper gets the policy component's JPanel and looks up its JTree with SamplePolicy.find(panel, JTree.class). It then walks the tree model depth-first to find the leaf to select. DialogRunner already has find(container, type, index), which PolicyViewerTest uses to pick the first and second JPasswordField in a dialog. I want every test to go through that one helper, so SamplePolicy's copy can probably be removed once no caller is left. I am keeping SamplePolicy.press for now.

Here I pass index 0, which I assume matches the old single-result lookup: the first JTree in the panel's component order. I should check that DialogRunner's search order matches SamplePolicy's, or a panel with more than one tree could return a different one. The file needs an import of net.talvomex.gui.DialogRunner. The other plugin tests move their find calls the same way, and the dialog answerers move to DialogRunner.answerNext and Answer. The existing drag-and-drop assertions pin the behaviour down, since they only pass if the correct tree node is still selected.